In the machine dialog, quickly changing the brand or type can leave the version spinner showing versions for an earlier selection. This happens when an older version lookup finishes after a newer one. The version list should always match the current selection, so users do not pick a mismatched machine version.

loadMachineName calls Network.getInstance().getMachine with the current mMachineBrand and mMachineType, and onSuccess parses the result and fills a spinner. Nothing ties a response to the request that produced it. If a user changes brand or type twice in a row, two version requests (type "3") are in flight, and whichever returns last wins. That can be the stale one. I can't cancel requests through this callback API as far as I know, so I'll tag each version request with a sequence number. I keep a counter on the dialog, increment it only when type is "3", capture it in the closure, and drop any type-"3" response whose captured value is no longer the latest.

The other types (brand and model lists) keep their current behaviour. They read the counter without bumping it, and the check is skipped for them. The callbacks probably run on the main thread, so a plain int should be enough, but that needs a look. A test should fire two version loads, complete the first one last, and assert that the spinner shows the second result.